When the canvas links a page to its credits page, it creates the connector with the bare number 2 as its type. Readers cannot tell what 2 means, and it can drift from the connector type definitions. The credits link should name its type plainly, with no change in behaviour.

Right now, when modelPage.getCreditsPage() is non-null, the canvas looks up the target view in pageList. It then builds a PageConnector from one to two with the literal 2 as the type, adds it to connectors and calls setConnectors. The comment calls this "connector type 2". Only the comment at the call site says that 2 means credits. If the numbering in PageConnector ever moves, this spot would quietly draw the wrong kind of connector.

I'll pass PageConnector.TYPE_CREDITS instead and reword the comment to say "the credits connector type". Because no other file changes, I need to check that the constant already exists in PageConnector and equals 2. Only then does behaviour stay the same. Nearby connector constructions probably also use bare numbers and should get a look, but I'll leave them alone here. A test should check that a page with a credits page gets exactly one connector, with the credits type, between the right two views.